In ScanDocActivity, the loop that moves captured photos pairs each path with its name by index. It uses the counters size and size1, which say nothing about what they count. That makes the equal-length check hard to read. The counters should carry clear names with no change in behaviour.

Right now the method reads the size of photoPaths into size and the size of photoNameList into size1. It moves files only when the two are equal, and it loops i from 0 up to size, pairing each path with the name at the same index. The comment above the check already explains the pairing. The names still make a reader work out which list each count belongs to. Renaming them pathCount and nameCount makes the guard and the loop bound say what they mean. The mismatch case, where no file moves but state is still cleared, keeps working exactly as it does now.

This is a rename and nothing more. The comparison stays strict equality, and the loop still stops before the path count. The null checks on both lists stay as they are. There is no behaviour to pin down beyond what the method already does. A test could confirm that equal-length lists move every file and that unequal lengths move none. The same cleanup fits the generic options2 in ViewFotoActivity, which becomes displayOptions.